The OverlayState initialisation is cluttered with noise. Each conditional field default goes through a throwaway local called `replacement` before it is assigned, and a `wasActive` variable is declared but never read. This makes the block harder to read and review and may trigger unused-variable warnings. The initialisation should read plainly, with each override assigning its value directly and no dead locals, while every field ends up with exactly the same value as today. The same tidy-up is wanted in sibling classes such as LoadingDialog.

Right now the initialisation sets a field such as `label`, `offsetX`, `ratio`, `gravity`, `maxLines` or `lineHeight` to a literal. It then tests a condition, and when the condition holds it declares a typed local `replacement` and copies it into the field. Just after `this.active = false`, it also captures `wasActive`, and nothing ever uses it. The locals add no information. Their types (String, float, double, int, short) only mirror the field types, and each is assigned exactly once and read once. So I can write each override as a direct assignment of the literal and delete the `wasActive` line with no change in meaning.

The one place that needs care is the short-typed cases, `gravity` and `lineHeight`, where the local was declared `short`. Assigning an int literal straight to a short field compiles only if the field really is a short and the constant fits. 16625 and 13636 are both within short range, so a compile-time narrowing conversion covers it. I should still confirm the field declarations. `offsetX` keeps its `F` suffix and `ratio` stays a double literal, so those types do not shift. I am leaving the conditions and their outcomes exactly as they are. For example, `ratio` still gets overridden because 0.16678 <= 0.9888, while `minLines` keeps 18491 because that is not below 4940. Changing which values win is outside this change.

LoadingDialog gets the same treatment: the `replacement` locals go, and so does the unused `wasCancelable`. Other classes with the same pattern probably need it too and should be checked. The test that matters is a snapshot of every field after construction, compared against the current values. That confirms the refactor is purely cosmetic.